The script driver currently treats every "click" and "tap" as though it worked. It does this even when the target view is hidden, disabled, unclickable, or sitting on a pager page that is not showing. A scripted walkthrough therefore gives no sign that nothing happened. The transcript should report these refused taps and clicks the way a real finger would meet them, so the run output can be trusted.

Today AppDriver reads each script line and dispatches it. For "click" it calls host.click(w[1]), and for "tap" it calls host.tap with the rest of the line. Both calls return nothing, so the echoed "> line" is all the transcript shows, whatever the outcome. AppHost is changing alongside this: click and tap now refuse a view that is not shown, disabled or unclickable, and return a reason string instead. That includes views on a ViewPager page other than the current one. They return null on success. The driver has to surface that reason, or the refusal is silently swallowed and the script reads as though the action happened.

I'll add a small helper, say(String). It prints "! " plus the reason when the reason is non-null and prints nothing otherwise. I'll wrap both the click and the tap calls in it. The other commands keep their current calls. Throwing on a refusal would abort the script, but the point is to let it carry on like a user whose tap did nothing. Printing a line keeps the transcript readable. A check should confirm that a click on a disabled view prints its "!" line and the script continues, and that a successful click adds no extra output.